The four random spawn variants (normal, near, far, massive) check the cooldown against the player variable `p`, but then cast `sender` to a new local `Player` before teleporting and sending the confirmation. The same cast is repeated in each branch, in this class and in the matching class elsewhere in the project. I want the cooldown check, the random teleport and the confirmation message to all use the same player reference. Behaviour should not change: each variant still uses its configured block range and sends its own language message.

Today each random spawn branch does the same thing. It asks `randomspawncooldown(p)` or checks the cooldown bypass permissions on `p`. It then checks the variant permission on `sender`. If that passes, it declares a fresh `Player player = (Player) sender`, calls `setRandomSpawnLocation(player, …)` with the matching `RandomSpawnsBlocks` value (Normal, Near, Far or Massive), and sends the matching `*randomspawn-message` to `player`. The four blocks differ only in the permission node, the config key and the message key. In every one of them the cooldown logic talks to `p` while the teleport talks to a separately cast object.

There is no functional fault here, as far as I can tell. The problem is the duplication, plus two names that probably refer to the same player. `p` is in scope and already used just above each cast. It is most likely the sender cast to `Player` earlier in the command handler, but I should confirm where `p` comes from before relying on that. If `p` really is the sender, the extra cast is just noise. It also invites the two names to drift apart if someone later changes one of them. Using `p` throughout means the player whose cooldown is checked is, in the code itself, the player who gets moved and messaged.

The code suggests an alternative: keep casting, but hoist one `Player player = (Player) sender` above the subcommand chain. That would still leave two names for one player next to each other, so I'd rather reuse the variable that already exists. I'm also leaving the permission checks on `sender` and the no-permission message to `sender` as they are. If `p` and `sender` are the same object, moving those checks gains nothing and only widens the change. The cooldown bypass nodes, including `sf.*`, also stay as they are.

The edge case to keep in mind is a non-player sender, such as the console. The old cast would have thrown if reached with a console sender. But `p` is already dereferenced in the cooldown condition before the inner block, so whatever guards `p` now guards the whole branch. I should still check that a player-only guard comes before these subcommands. The same edit has to be made in the other `Main` with the same four branches, where the permission check is in an `else if` after a cooldown path. The replacement there is identical, so the two stay consistent.

A test should run each of the four subcommands as a player with the right permission and no active cooldown. It should assert that `setRandomSpawnLocation` gets that player and the value read from the matching `RandomSpawnsBlocks` key, and that the player receives the matching colorized language message. It should also cover a player holding a cooldown bypass permission while a cooldown is active, to show they are still teleported. Finally, it should cover a player without the variant permission, to show they get `nopermission-message` and are not moved.